Icon-only buttons (the banner video's play button, the toolbar back button, the notice dialog's close button) show no text. That leaves users unsure what they do. Each should carry a short word that is visible exactly when its button is, and hides with it.

Today PlayControlView's showPlayImage and hidePlayImage toggle only playImage. ToolbarLoadingFragment sets or clears the navigation icon depending on navigationIcon, and the notice dialog's close button is likewise just an icon. Because the words are new views, the risk is that they drift out of sync with their buttons. A word could stay on screen over a playing video, or show in a toolbar that has no back button. So I tie each word's visibility to the exact point where its button's visibility is decided. I set it inside the same show/hide methods, and from the same navigationIcon > 0 condition, rather than in a separate path that could get the state wrong.

The layouts, and probably the dialog code, also need the new word views. In this banner video test I pin both sides. Before play, video_play_word is VISIBLE. After clicking play and waiting for isPlaying, both the play button and its word are GONE. That proves the word follows hidePlayImage and is not left behind.